The album details adapter's image binding casts the adapter's context before passing it to Glide, and keeps an import that exists only for that cast. The cleanup should remove this clutter while thumbnails keep loading into each item's rounded image view exactly as before.

In `convert`, the adapter loads each `AlbumDetailsBean` path with `Glide.with((Context) context)` into the `RoundImageView`. The explicit cast is probably redundant because `context` is most likely already declared as a `Context`. The `android.content.Context` import exists only to support that cast. I want to drop both, matching the neighbouring cleanups that remove redundant parentheses in `AlbumFragment` and an unneeded `SquarePuzzleView` cast in `StyleAdapter`. I am leaving the `(AlbumDetailsBean) o` cast alone, since it narrows a real `Object`.

The one risk is overload resolution. Glide has several `with` overloads, so I still need to check the declared type of `context`. If it is exactly `Context`, the same overload is chosen and behaviour does not change. If it is a narrower type such as an activity, dropping the cast would switch Glide to a different lifecycle binding, and I would keep the cast. To verify, the project should compile without the import, and album thumbnails should still show along with the selector visibility in edit mode.